The custom views read their styled attributes through a separate AppResources holder rather than the generated R.styleable arrays. This indirection should be dropped so every view, HFWLayout included, reads its attributes straight from the generated resources, keeping them in step with the attribute declarations.

Right now HFWLayout calls obtainStyledAttributes with AppResources.HFWImageView and then reads index 0 as squareByWidth, defaulting to true. It has no styleable of its own. It reuses the HFWImageView set, as the comment says. The AppResources holder is probably a hand-kept copy of the styleable arrays, and it can drift from the attrs that are actually declared. I want the generated R.styleable.HFWImageView used directly, with the com.fenvovan.R import in place of the AppResources one. Index 0 and the default stay as they are.

This is not a one-off. The sibling square views, GuideLayout, LoadingLayout, the progress views, FlowLayout, SeekBarHint and DiscoverItemGift all need the same swap. Otherwise AppResources can't be retired, and remaining callers probably still need a look. A test should check that inflating HFWLayout with and without the attribute still yields a square measured by the expected side.